In the brand-handling block of SessionStore, the local names are misleading. `caseCi` holds the raw brand string, and `safeStr` holds the result of a brand-name check. Rename both so a reader can tell what they mean, and leave the behavior exactly as it is.

Today the code reads `f.brand` into `caseCi`, trims it into `t`, and, if `t` is not blank, lowercases it into `l`. It then sets `safeStr` to true only when `l` contains no "storm" and is neither "play storm" nor "stormplay". When that flag is false, `t` becomes "NOVA PLAY". Neither name says what it holds. `caseCi` is just the untrimmed brand, and `safeStr` is really a brand allow check, so I am renaming them `rawBrand` and `allowedBrand`.

This is a pure rename. The condition, the replacement string and the blank-input path into the else branch stay the same, so no test expectations should change. Both locals are method-scoped, so nothing outside this block is affected. The other files in this cleanup get similar renames and don't depend on these names. A quick test that a brand containing "storm" still becomes "NOVA PLAY", and that another brand comes through trimmed, would confirm nothing shifted.